When a push message about a permissions request arrives, the screen that opens fetches a request without using the id the message carries. If the user has more than one pending request, the wrong one can appear. The screen should always show the request the message names.

Today PermissionsRequestActivity builds its fetch with buildGetPermissionsRequestRequest() and no arguments, so the request id it already holds is never used. Which record comes back then depends on whatever that endpoint returns, and that is probably not the one the push names. The fix is an overload on PermissionsRequestRequestFactory that takes the id and GETs v15 permissions_requests/{id}. The activity then calls it with requestId. I keep this as a separate method rather than changing the existing one, since other callers may still rely on the no-argument form. I still need to check whether any remain.

The current test in PushTest creates only one pending request, so it would pass whichever request the screen fetched. I am changing it to first add an older request ("see your profile", read_user_basic_info) and then the newer "see your orders" one, and to deliver the newer one's id. The assertions that follow should then pin that the screen shows the orders request and not the profile one. The fake mApi also has to serve a lookup by id for this to work.